The JSON encoding of a deploy result drops entries. False values in the success list are skipped, and so are null values in the exception list. Decoding gives shorter lists in which success flags and exceptions no longer line up by index. Both arrays should keep every position.

In the serialiser of DeployResultMsgJson, the success loop skips any entry where getSuccess(i) is false, so the array only ever holds true values. The exception loop skips entries where getException(i) is null. The odd part is that the write call after that skip already maps null to "" and runs removeNullChar on everything else. So the skip makes that fallback dead code, and it is the reason positions get lost. The success and exception lists are probably read in parallel by index, which means a mismatch corrupts the meaning of the result.

The fix is to stop skipping in both loops. Every boolean gets written as-is, and the existing null-to-"" mapping does the work for exceptions. I could write a JSON null in place of "", but the expression is already there and the reader probably expects strings, so "" is the minimal choice. The reader side still needs a look to confirm it accepts false values and empty strings. A round-trip test should use mixed true and false values and a null exception. It should check that the array lengths equal sizeSuccess() and sizeException(), and that each index is preserved.